The SMS login helper still looks up its layouts, views, strings and dialog style through the per-module resource holder AccountResources. It also imports the colour helper from a package path that no longer matches where the class lives. The rest of the account and home code is moving to the app's generated R class, so this file stays out of step and probably won't compile once the holder classes go away. The SMS login flow, including the captcha dialog and the masked phone name, should keep working exactly as it does now while resolving its resources the same way as everything else.

Right now SmsLoginHelper reaches every Android resource through AccountResources. That covers the captcha dialog style accountCustomDialogStyle, the layout user_check_dialog, the ids right_bt, left_bt, edit and img, and the string qq_user_mobile_label, which builds the display name from the tail of the phone number. The image-download callback also uses AccountResources.id.img to find the captcha ImageView inside an open dialog and refresh its background. The click listener compares v.getId() against the same holder constants to decide whether to confirm, dismiss or refetch the captcha.

The rest of the codebase is dropping these holder classes. UserCenterDetailActivity is losing AccountResources in favour of com.tencent.qqpinyin.R, and the home fragments are swapping HomeResources.LayoutRes, IdRes and DrawableRes for R.layout, R.id and R.drawable. Once AccountResources is gone this file stops compiling. Even before that, having two ways to name the same resource invites drift. The ColorUtils2 import is part of the same cleanup: it points at com.tencent.qqpinyin.common.api.color, and the class is expected at com.tencent.qqpinyin.util. I still need to confirm the class really lives there before relying on it.

The fix is to import com.tencent.qqpinyin.R and map each holder reference one-for-one onto the matching R nested class: id to R.id, string to R.string, style to R.style, layout to R.layout. The names already line up, so no resource renaming is needed. I could keep a thin local alias class that forwards to R, but that would recreate the indirection the other modules are removing. Calling getIdentifier at runtime would lose compile-time checking for no benefit.

One subtle point is the id comparison in onClick. It uses an if/else-if chain rather than a switch, and that is worth keeping. If R ends up being a library-module R whose ids are not compile-time constants, a switch would not compile, while the equality chain works either way. The behaviour of each branch stays as it is. Confirm reads the EditText and calls sendSmsCode2 with captchaTimestamp before dismissing. Cancel only dismisses. Tapping the image resets captchaTimestamp to the current time before refetching, so confirm still pairs the typed code with the latest image. The name logic also stays the same: the label plus the last three characters of sec_mobile when no number was typed, or the last four of the entered number otherwise.

Other files need the same treatment. UserCenterDetailActivity, UserInfoOtherFragment and MineFragment are already moving, and I should search for any remaining AccountResources or HomeResources references and any imports of the old ColorUtils2 path. I also need to check that every resource name used here exists in the R class being imported. Those are accountCustomDialogStyle, user_check_dialog, right_bt, left_bt, edit, img and qq_user_mobile_label. If the resources sit in a different module's R, the import has to point there instead.

For tests, the essential check is that the file compiles against R with no holder class present. Beyond that, a UI or Robolectric test should show that the captcha dialog inflates with the expected style, and that tapping right_bt triggers sendSmsCode2 with the edit text contents. Tapping left_bt should only dismiss, and tapping img should refresh captchaTimestamp. A unit check on the masked name covers both the sec_mobile branch and the typed-number branch and confirms the label string still resolves.